Comparing two update versions fails when their version strings have different numbers of dot-separated parts. Comparing "1.2.3" with "1.2" throws an out-of-bounds error instead of returning a result. Versions of any length should compare correctly, with missing parts counted as zero, so update ordering stays reliable.

Right now compareTo in UpdateModel splits both version strings on dots and loops over the length of arrCurrentVersion only. It indexes arrOtherVersion at the same position with no bounds check. When this version has more segments than the other, for example "1.2.3" against "1.2", it reads past the end of the other array and throws. When this version has fewer segments, the loop stops early and ignores the other version's extra parts. That result is probably wrong too: "1.2" against "1.2.1" falls through to whatever the method returns after the loop.

I'll run the loop to the longer of the two lengths and treat a missing segment as 0. That fits normal version semantics, where "1.2" equals "1.2.0". It is better than comparing lengths first, because that would wrongly call "1.2.0" newer than "1.2". Parsing stays Integer.valueOf, so non-numeric segments still throw as they do now. Tests should cover longer against shorter in both directions, trailing zeros comparing equal, and the normal equal-length ordering.